Callback and listener parameters in the ticket detail screen carry placeholder names like paramInt, paramString, paramT and paramException. These names say nothing about what the value is, so the failure and exception handlers are harder to read and maintain. Give them descriptive names, with no change in behaviour, in line with the same cleanup in other classes.

In this activity the anonymous callback for the ticket price request has fail(int paramInt, String paramString, GetTicketPriceResponse paramT) and occurException(Exception paramException). The activity's own GetInsuranceResponse handlers use paramInt and paramException as well. The price callback bodies only call endLoading(). The insurance fail uses message, which already has a clear name, and occurException shows a generic network error toast. So I can rename freely: code, message, response and e. No body reads the old names except message, and that name stays the same.

A parameter rename in an override does not touch the interface contract, so callers and implementers need no changes. I keep returnT as it is in the insurance fail, because I am only replacing the param-prefixed placeholders here. The same sweep also covers other classes, for example arg0 and arg2 in adapters and paramStr in the service. No behaviour test is needed. Compiling and checking that the toasts and loading state work as before is enough.